Across the order detail screens, local variables and parameters carry names that say nothing about their contents: a parsed response called `j`, indicator parameters `dip1`/`dip2`, and in sibling screens names such as `nimNum`, `ershipCode`, `vsesError`, `jsonOBij` and `intent6`. This makes the parsing and layout code hard to follow. Rename them to descriptive names, with no change in behaviour.

In the deliver-details activity, the response callback parses the body into a JSONObject named `j` and then reads "deliver_info" from it with getString. That call throws JSONException when the key is missing, and the catch below hides the tabs and shows the empty view. `setIndicator(TabLayout, int dip1, int dip2)` converts the two values with DensityUtil.dip2px into `left` and `right` pixel values, but its parameter names and javadoc don't say which side each one sets. I'll rename `j` to `result` and the parameters to `leftDip` and `rightDip`, updating the @param tags to match. The sibling fragment, the order details activity and the exchange-control activity get the same treatment for their unclear locals.

This is purely local renaming, so I'm deliberately not touching the getString versus optString behaviour or the empty-view fallback, even where it's tempting. `setIndicator` is public, but Java calls are positional, so renaming its parameters can't break any callers. I still need to make sure no new name shadows or collides with an existing field or local in the same scope. That matters most for `result` and `orderInfo`, since `orderInfo` is captured by anonymous click listeners and is probably final or effectively final. No new tests are needed beyond a compile and a quick check that deliver details and the indicator widths render as before.